The SMS verification code manager decides whether the server counts as the test/beta environment by comparing against a constant from an unrelated type. Its result can differ from the auto-verification task's check. On the beta environment, verification should stub the connection and deliver the test code consistently.

Today the manager checks `AppEnvironment.serverType == RecordType.testServer` in two places. The first decides, together with `AppConfig.isLicensed()`, whether to install a `NullConnection` and a `CallbackContext`. The second decides whether to push the hard-coded "1234" to listeners. `RecordType` is an unclear choice for a server-environment comparison. The auto-verification task gates the same "1234" behaviour on `ServerConfig.serverEnv` against `ServerEnvironment`, and I am moving that to `BETA`. If the manager keeps its own comparison, the two paths can disagree. A stubbed connection might then never receive a code, or a code might arrive without the stub.

I will compare against `ServerEnvironment.BETA` in both spots, so the whole fake-verification path keys off one enum value. Both sites have to change together. Changing only the first would create a `NullConnection` while the notify step stays silent. The declared type of `AppEnvironment.serverType` still needs a look to confirm it is `ServerEnvironment`. I am not touching the licensed branch. A test should pin down two cases. With the environment set to beta, a `NullConnection` is used and listeners get "1234". With any other environment and no licence, listeners are not notified.